The "shared by me" entries in the share center no longer fit the current share model. Each item must receive its container's shares as the list type it expects, and container items must come from the same lookup the share edit screen uses. Until then these entries cannot be built.

Right now ShareCenterItemsV6 builds each SharedByMeItem2 from the container, the user's own share (meShare), allShares, and summaries of folder and item names. allShares goes in exactly as it was collected, probably as a Kotlin List. SharedByMeItem2 probably wants an ArrayList, in line with the Java share models that are moving to typed ArrayLists. The fix I want touches only this call: wrap allShares in a new ArrayList there. I could instead change how allShares is declared or gathered, but that would spread to other code for no benefit. The copy also means the item owns its own list, not the collection this code built.

The share edit screen now reads container items through the getSecureItemsByContainer extension on SecureItemRepository. This file probably does the same, so it needs that import, and I should check that its item query matches. A test should check that each shared-by-me item holds every share for its container in order. It should also check that the folder and item name summaries are unchanged.